The dialog helpers in TripAddHotelActivity (the progress dialog and the POI pop-up menu) are driven through single-letter calls like a(), b() and c(). Their meaning is unclear, and it differs between the two dialogs: b() tests "showing" on the progress dialog but closes the POI menu. Other activities call the same kind of dialog with yet other names. I want every dialog call in this activity to read as plain show, dismiss and showing-state calls, matching the rest of the app. The screen's behaviour must not change: hotel sync, save, delete and POI choosing should work exactly as before.

Today this activity opens its progress dialog with progressDialog.a(), checks whether it is up with b(), and closes it with c(). The POI menu, poiPopDialog, uses a() to show, b() to dismiss and c() to check visibility. So the same letter means different things on two objects in one file. A guard like "if (!poiPopDialog.c())" only reads correctly if you remember which class you are in. Other activities have the same problem in other forms, with names such as isShowingDialog/dismissDialog, isDialogShowing/showDialog and isProgressShowing/showProgress. The dialog classes are moving to one vocabulary of show(), dismiss() and isShowing(), and every caller has to follow.

In this file the work is a mechanical rename at each call site. That covers the sync-button path, the edit save, the two delete branches that call journeyManager.b with netListener, the existing-hotel merge that starts a Thread, the POI menu's show and dismiss, and dismissProgress(). I keep every guard exactly as it is: "if not showing, show" before each request, and the null check plus showing check in dismissProgress. The only change is that the conditions become readable. I don't add a wrapper helper or fold the repeated show-if-not-showing pattern into one method. It is tempting, but it would mix a behaviour refactor into a rename.

The risk is getting a mapping backwards. For progressDialog, b() becomes isShowing() and c() becomes dismiss(). For poiPopDialog, c() becomes isShowing() and b() becomes dismiss(). If I carry the progress dialog's mapping over to the POI menu, the menu closes where it should show, or shows twice. Unrelated single-letter calls on other objects, such as tripCenter.a/b/d and journeyManager.b, have nothing to do with dialogs and stay as they are. The dialog classes themselves need to offer the new method names, so I still need to check them. The other activities need to be updated in the same pass so nothing still calls the old names.

If there is a test, it should check that tapping sync, save or delete shows the progress dialog once while a request is in flight, and that dismissProgress closes it. It should also check that dismissProgress is harmless when the dialog is null or already closed. For the POI menu, the test should show that the menu opens, and that choosing an item starts the activity for result and then closes the menu.